Leaving the game-over screen does not free the scoreboard texture. The menu's remove-ads image is also never released, so GPU memory grows each time these screens are rebuilt. Disposal that already runs on the GL thread should free textures immediately, and that should hold for plain bitmaps, Spine skeleton nodes and texture atlases alike. A second gap: a respawn where neither a checkpoint nor the level's spawn tile is on screen should still cost the player a life. Both behaviours need tests so they do not regress.

`HurdleAssets.disposeGameOverImages` passes the name and score text bitmaps to `GlThreadDisposer` and nulls them, but it skips `scoreboardImage`. That texture outlives every game-over screen. `MenuScreen`'s teardown has the same gap for `removeAdsImage`. The fix in each place is to add the missing dispose and null it alongside its neighbours. I am not adding a separate cleanup path, because these teardown methods are where the rest of the screen's resources are already released.

To pin this down in `GameplayTest`, I load the game-over images and keep a reference to the scoreboard `Texture`, then dispose. I also create a `SpineSkeleton` for "Spine/Dog" and a `TextureAtlas` for the Bull atlas, and pass them to `disposeNode` and `disposeAtlas`. The test runs on the headless GL thread, so all three texture handles should read 0 immediately, with no frame needing to pass. I put all three in one string assertion so a failure shows exactly which handle survived. The test needs imports for `Texture`, `TextureAtlas` and `SpineSkeleton`. The `atlasLoaded` flag and the `GlobalHiScores` state flags are probably touched from more than one thread, so they should become volatile.

The respawn test builds level 601 and puts `savedScrollX` ten pixels short of `tileMap.mapWidth` minus `screenWidth`. That scroll position probably leaves both the checkpoint and the spawn tile out of view. It then calls `player.respawn()` and expects `LevelConfig.lives` to be 5. This covers the fallback branch, which should still charge a life rather than silently reset. I still need to check that the starting lives for that level make 5 the right value.